The survey origin "more" screen no longer matches the current shared top bar and button components, so it probably does not build. Its skip action should also look like the app's standard secondary button with the skip icon, and up navigation must keep working.

Right now the screen passes onUpClick to NavigationTopBar through onNavigationIconClick. The fallback branch of the bottom action area renders the skip action as a SecondaryTextButton with a trailingIconRes of ic_skip. The shared components in this area are being reworked alongside other screens; the LinkedIn details screen is also being moved onto them. So the call sites here have to match whatever parameter names the components now expect. I need to check each signature rather than assume, because another screen still reaches the top bar through onNavigationIconClick under an alias.

For the skip action I am moving to SecondaryButton with iconRes, instead of just renaming the icon parameter on the text button. The scroll area already reserves its bottom space from SecondaryButtonSize.Default.minHeight plus two space48 gaps. Using the matching button keeps that reserved height in line with what is actually drawn. The other branches of the when and the centred alignment stay as they are. A UI test should check that the skip button shows its label and icon and calls onSkipClick when tapped, and that the up icon still calls onUpClick.